The day picker control and its sibling date/time controls look up their wheels, labels, arrows and checkboxes through a separate id holder class in the wheel package. Its one-letter fields (e, h, p and similar) say nothing about which view they point to, so the lookups are hard to read and easy to get wrong. The controls should refer to each view by its meaningful resource id, with no change in behaviour.

DDCtrl currently imports kankan.wheel.f and calls findViewById with f.e for the day wheel, f.p for the lunar checkbox and f.h for the day label. It uses these in the constructor, in getTextSizeIds and in the lunar toggle that swaps the adapter, sets the checkbox and hides the label. The class already imports kankan.wheel.R for other resources, so the clean fix is to use R.id.dd, R.id.lunar_check and R.id.dd_text directly and drop the f import. I could instead keep f and add comments saying what each field means, but that leaves two sources for the same ids that could drift apart. Reading straight from R removes that risk.

The mapping has to be exact. f.h is both the text-size target and the label hidden in lunar mode, so both places become R.id.dd_text. The same mapping has to carry over consistently to DateCtrl, MMDDCtrl, DDCtrlSimpleStyle and the tests, where f.q maps to R.id.mm, f.t to mm_text, f.g and f.f to the dd arrows, and so on. Any other users of f probably still need a look. A test should build DDCtrl and confirm that the day wheel starts at day - 1, that toggling lunar mode checks lunar_check and hides dd_text, and that switching back shows dd_text again.